The transaction pie screen still gets its quote helpers from the old `app.quote3` formatter. These helpers are the up/down colours, the pie chart palette, the buy/sell pie update and the "HK" refresh-time text. Sibling screens such as the turnover, sector ETF and other transaction pie fragments are moving to the shared quote utilities in the quote screen package. This fragment should move with them, so the old formatter stops being a dependency and can be retired. What the user sees must not change: the same colours, the same slice values and the same refresh-time text.

Today this fragment calls static helpers on `QuoteFormatter` from `app.quote3` everywhere it needs quote presentation logic. `getColorByUpDown` colours the in mark with 1, the out mark with -1, the net flow views with the net flow value, and the cleared state with 0. `getPieChartColors` gives the background colours for the buy/sell text views, matched to them by index. `updateBuySellPieChart` fills both the today pie and the average pie. `getAllRefreshTime(time, "HK")` sets the remark view's time. None of that logic belongs to this fragment. It only borrows it.

The problem is that the project now has two homes for these helpers. Other quote fragments are switching to `QuoteUtils` in `com.dorravio.android.talrotia.screen.quote`. These include the other `TransPieFragment`, both `TurnoverFragment` variants, `PelvaLiaFragment` and `SectorEtfFragment`. If this file keeps importing `app.quote3.QuoteFormatter`, the old class can't be removed. Worse, the two copies could drift, and this screen would colour up/down or lay out pie slices differently from its siblings. So the fix is to point every call here at `QuoteUtils` with the same method names and arguments. The method call sites keep their argument lists unchanged; only the import line and the qualifying class name differ.

I could leave `QuoteFormatter` in place as a thin delegate to `QuoteUtils` and touch nothing here. The code suggests that route, since the method names already line up one to one. But that keeps two entry points alive indefinitely and hides which one is canonical. The sibling fragments are being switched directly, so consistency argues for doing the same here. A plain rename of the qualifier is low-risk and easy to review.

The edge cases are about behaviour staying identical. I still need to check that `QuoteUtils` has overloads accepting the same argument types. `getColorByUpDown` gets integer literals in some places and a computed net flow in others. If only one numeric overload exists, widening should still choose a sensible method, but I'll confirm it. The zero case matters because the cleared pie relies on the "unchanged" colour. `getPieChartColors` must return at least as many entries as there are buy/sell text views, in the same order, or the indexed loop breaks or mislabels slices. `updateBuySellPieChart` must keep treating the reference quote's figures as the block slices and the part of the current quote above them as private. The in-code example is reference ask 30 and current ask 100 giving block 30 and private 70. The "HK" market argument to `getAllRefreshTime` must give the same formatting.

Beyond this file, the other fragments in this group need the same switch. Some also use `convertToString`, `convertStringToList` and `getTempListWithCache`, and in places `CodeDataSetter` moves to `QuoteDataUtils`. Once nothing imports `app.quote3.QuoteFormatter`, it can probably be deleted. I'll search the whole project for remaining references before doing so, rather than assume this set is complete.

A test should pin down that the helpers keep their results after the move. Up, down and zero each map to their colours. The pie palette keeps its length and order. A buy/sell pie update with the 30/100 ask example produces slices of 30 and 70. The refresh-time string for "HK" keeps its format for a known time array. A smoke check that the fragment builds its views and clears a pie without error would catch a missing overload.